The brand rows in the search result adapter cast every element of `projectInfo.getBrandInfo()` to `BrandInfo` before reading its star or name. These casts are noise that makes the row-building code harder to read. Tidy this code so the star icon, brand name and trailing label keep rendering exactly as they do now.

When the adapter builds each brand row, it reads `projectInfo.getBrandInfo().get(i)` twice: once to switch on `getStar()` and pick the S/A/B/C drawable, and once to set `brandName` from `getName()`. Both reads wrap the element in an explicit `(BrandInfo)` cast. I need to check that `getBrandInfo()` returns a `List<BrandInfo>`, which is probably the case. If it does, the casts do nothing, and the `BrandInfo` import exists only to support them. If the getter returns a raw list, dropping the casts would not compile. The model's signature has to be confirmed first.

Once that is confirmed, I can call `getStar()` and `getName()` directly on the element and remove the now-unused import. The other option is pulling the element into a local variable. That would still need the type named, so it does not simplify anything here. The behaviour stays the same: switching on a string that is not S, A, B or C still falls through to `default` and leaves the layout's image. The `getBrandCount()` and last-index label logic is not touched. Compiling is the main check. A rendering test could confirm the drawable and name for each star letter.